The RSS update notification code in showNotification carries dead weight. It has a PreferenceManager call whose result is discarded, a redundant toString() on a String, a getString call whose result is thrown away, and throwaway locals that are declared and assigned separately. Similar clutter shows up in RssDialog and MxBrowserProperties. Clean these up so the code is easier to read and lint stays quiet. Notification and toast behaviour must not change.

Today showNotification calls PreferenceManager.getDefaultSharedPreferences(mContext) and ignores the result. It also calls mContext.getString(R.string.wg_rss_mgr_title, message) and discards that result. Both are leftovers with no effect on what the user sees, so I can delete them. The title is built in a StringBuilder, then aliased to a CharSequence named from. The NotificationManager and the icon int are declared first and assigned a few lines later. I'll pass sb straight to setTicker and setContentTitle, since StringBuilder is already a CharSequence. I'll initialise the manager where it's declared and inline R.drawable.list_rss_icon_new into setSmallIcon. Context.getString already returns a String, so the trailing toString() goes.

The risky part is making sure nothing observable shifts. The condition show && !mValidateAddRSS stays as is. The "(count)" suffix is still appended only when mUpdateCount > 0. The vibrate pattern, the PendingIntent to RssActivity and the notify id R.string.wg_rss_mgr_title are all unchanged. The builder reads sb during build(), and nothing mutates sb after that, so passing it directly is fine. The same toString() cleanup applies to the toast text in RssDialog. MxBrowserProperties.getConnectonType gets the same treatment: a null initialisation followed by an assignment becomes a single declaration. A test should check that the notification title and ticker still show the title plus "(n)" when there are updates, and that the toast text is unchanged.